The network callback classes implement an HTTP callback interface with unclear short names (f_2, e_2, l0_2). Their methods are e() and v.k(), so the code is hard to read and does not plug in as a standard OkHttp callback. NetworkCallback, and the other callbacks that use these types, should use the real OkHttp Callback, Call and Response. Behaviour should stay the same: results still reach the UI thread.

NetworkCallback currently implements f_2 and takes e_2 and l0_2 in onFailure and onResponse. It checks response.e() to decide success and reads the body with response.v.k(). From how they are used, these names are probably OkHttp's Callback, Call, Response, isSuccessful() and body().string(). I'll switch the imports to okhttp3 and use those real names. I'll keep the same logic. A host lookup or connection failure still gets the fixed connection message. A success reads the string on the calling thread and posts TaskRunner(9, callback, s). A non-success posts ErrorMessagePoster(callback, 0). Because body().string() throws IOException, onResponse must declare throws IOException, which okhttp3.Callback allows.

The same swap applies to CardLookupCallback, CallbackDispatcher and S3Uploader's upload callback. Any other place that still references the hg types probably needs the same check. body() can be null in general, but here it is only read on a successful response, and the old code also dereferenced it directly. A test should check that a 2xx response posts the body string, a non-2xx posts the error poster, and a ConnectException posts the connection message, all through runOnUiThread.